When a score expression ends with a placeholder, the value is silently dropped. For example, "_score*#scale" with scale 2.0 becomes "_score*" and not "_score*2.0". The same happens with #weightFieldName. Placeholders at the end of an expression should be filled in like any other.

Each placeholder is filled in by splitting the trimmed expression on the placeholder and rejoining the pieces with the value. The loop appends the value after every piece except the last, so it relies on there being one more piece than there are placeholders. Java's single-argument String.split discards trailing empty strings. For "_score*#scale" that yields only ["_score*"], the loop runs zero times, and the scale never appears. Leading placeholders are unaffected, because leading empty strings are kept. Trailing runs such as "#scale#scale" lose every occurrence at the end.

Calling split with a negative limit keeps the trailing empty pieces, so the count matches and the rest of the loop stays as it is. String.replace would also work, but I keep the existing split-and-join structure and make the smallest fix. I apply it to both the #scale and the #weightFieldName branches. A test should build a ranker from the config "_score*#scale" with scale 2.0 and check that the script code is exactly "_score*2.0".